The rest-pause screen before the fourth exercise calls the fragment framework through methods with unclear one- and two-letter names. Examples are E(), T1(), S().o(), p() and g(). Nobody reading the class can tell what these do without digging, so the context lookup, the jump to the exercise detail screen and the move to the next screen are all hard to follow and maintain. The screen should use the standard, recognisable Fragment calls for these steps. Its behaviour must stay the same, so maintainers can read it and keep it in line with its sibling pause screens.

Today this pause fragment does three things through the unclear calls. It gets a context with E() to tint the exercise icon, build the detail Intent, read the default shared preferences, start the TtsSpeaker and play the end alert. It starts DetailActCls with T1(intent). In navigateTo it swaps fragments with S().o(), then p(R.id.content_main, frag), then g(). From how each one is used, these match getContext(), startActivity(), getParentFragmentManager().beginTransaction(), replace() and commit(). The cleanest fix is to call those standard methods directly. Adding local helpers with readable names would only add another layer over the framework.

Two choices need thought. The first is the fragment manager. R.id.content_main is probably the activity's container that already holds this fragment, so the parent manager is the right one. The child manager would try to put the next fragment inside this one. The second is the commit. A plain commit() keeps the same single-step, asynchronous flow that navigateTo has now. I don't want commitNow or state-loss variants to change timing quietly.

getContext() can return null once the fragment is detached. onFinish of the countdown passes getContext() to AlertSound.playAlert and may also call navigateTo. The tick logic checks the paused flag, but the timer can probably still finish after the user leaves the screen. That path deserves a look, though I'm not changing its behaviour here. requireContext() would turn a silent null into a crash, which is a different behaviour change. The call gifView.i() belongs to the gif view class, not the fragment API, and I leave it as it is.

The sibling pause fragments (One2, Two2, PauseFragment13) need the same replacements so the set stays consistent. PauseFragment13 also overrides a lifecycle method that should become onPause. I still need to check the rest of this class for other short-named overrides such as lifecycle callbacks. A test should confirm three things. Tapping the exercise icon starts DetailActCls with the titulo, desc, video and gif extras. When the countdown finishes, navigateTo replaces the content of content_main. The alert and speech still follow the "pito" and "voz" preferences, both of which default to true.